When a diagram editor is closed, the editing domain its file was loaded into stays alive. Repeatedly opening and closing diagrams leaves orphaned domains, with their resources and listeners, behind. Closing the editor should release the editing domain that belonged to it.

The editor builds its own editing domain through GMFEditingDomainFactory when it loads a file, and it keeps the loaded Diagram in a `diagram` field. It already overrides palette creation to refresh an existing palette root, but it has no dispose override. Nothing tears the domain down when the editor closes, so it lingers along with its resource set. The fix is to override dispose, call super.dispose() first so the base GMF editor unhooks its listeners and command stack while the domain is still valid, and then dispose the domain.

I look the domain up from the diagram with TransactionUtil.getEditingDomain rather than holding a separate field. That keeps it tied to whatever domain actually owns the diagram. An edge case is an editor that never loaded a diagram, or a diagram with no domain. The lookup would then return null and dispose would throw, so the init path needs a look. I also need to confirm that no other editor or view shares this domain, because disposing a shared one would break it. A test should open and close an editor and assert the domain is disposed afterward.